Deleting an artist or album from the music library only clears one track's entries from the play queue and the media table. The other tracks stay queued and listed. Deleting a folder is also broken: it looks up the folder's tracks using its numeric id where a folder name is expected, so it finds the wrong tracks or none. On top of that, the cursors opened during these removals are never closed. Deleting an artist, album or folder should remove every matching track from the queue and the media table, and should release the database cursors afterwards.

In `removeFromFolder`, the ARTIST and ALBUM cases first check the cursor with the unclear name `curosr`. Each then queries `MusicMediaDatabaseHelper.Media.CONTENT_URI` by `artist_id` or `album_id`. When rows come back, the code calls `moveToFirst()` and reads `title` and `artist` from that single row. It passes them to `MixUtil.findMediaInfosWithTitleAndArtist` and calls `removeFromQueue` and `removeFromMedia` for each bean returned. Every other track by that artist or on that album is never looked at. So an artist with ten songs loses only the entries matching the first song. The comment in the ARTIST case even says that only the first matching row is used.

The fix is to walk the whole cursor and repeat the lookup and removal for each row. I use `while (cursor.moveToNext())` rather than `moveToFirst` plus a do-while. A fresh cursor sits before the first row, so the first `moveToNext` lands on row zero. The existing `getCount() > 0` guard stays. It is redundant with the loop, but harmless, and keeping it keeps the change small. I update the ARTIST comment so it no longer says only the first row is used.

The FOLDER case has a mismatch of its own. Its `selection` is `"folder_name = ?"`, but `selectionArgs` is `String.valueOf(itemId)`, so the later deletion filters folder names against a number. The inner cursor queries `"folder_id= ?"` with the same id. Folders seem to be identified by name here, and `itemName` is already a parameter of the method. So both the selection arguments and the inner query should use `folder_name` with `itemName`. That lines the media lookup up with the selection used for the actual delete. I should still check that callers pass the folder name as `itemName` for FOLDER items. If they pass some other label, this change will not match anything.

None of the three inner cursors is ever closed, which leaks a cursor on every removal. I close each one after its block, guarded by a null check. The guard sits outside the `getCount` check, so an empty cursor is closed too. A try/finally would be sturdier if `findMediaInfosWithTitleAndArtist` or the removal calls could throw. The surrounding code does not use that pattern, though, and a plain close after the block handles the normal path.

There are edge cases to think through. Several rows can share a title and artist. Each such row triggers the same lookup again, and the later calls to `removeFromQueue` and `removeFromMedia` hit ids that were already removed. That is probably harmless, but I should confirm those methods tolerate missing ids. Deleting media rows while iterating a cursor over the same table is not guaranteed to be fine, because the cursor's result set is filled in windows rather than being fully materialised up front. `getColumnIndex` returns -1 if a column is missing, but `title` and `artist` are already read this way, so nothing changes there.

A test should cover several cases. Create an artist with several tracks that have different titles, queue them all, and delete the artist. Every track should then be gone from both the queue and the media table. The same check applies to an album. For a folder, deleting by name should remove the tracks whose `folder_name` matches, and leave tracks in other folders alone. If possible, the test should also confirm that no cursor is left open after each removal.